The order cart no longer builds against the current order and garnish model. The saved-order, garnish and set-meal selection types it uses have moved or been renamed, and the id helper it calls has changed. The cart must work with the current types so the waiter and client ordering screens, which already use it, compile and run. Separately, rebuilding a cart from a saved order fails when a set meal arrives without an "Items" list. Such a set meal should load as one with no components. It should not bring down the screen.

The cart converts its entries into CachedOrder bill lines and rebuilds set meals from saved orders. Right now it imports OrderData and com.brinotro.diandian.entity.model.Garnish. It builds options as CachedOrder.BillGarnish, stamps every bill line with DeviceId.getId(), and reads a set-meal selection through WaiterChooseSetmeal.SetmealSelection via its items field and getOption(i). The screens around it have already moved on. ClientOrderSubmitActivity imports entity.OrderRecord and model.Garnish. The payback screen and the new WaiterMenuActivity call DeviceId.newId(). So the cart is the piece that is out of step.

Most of the work is renaming to match. I point the imports at OrderRecord and com.brinotro.diandian.model.Garnish. toReportOptions then produces a list of CachedOrder.Garnish, and the empty option list on set-meal component lines uses the same type. Both SetmealOrderItem constructors change their parameter types. One takes WaiterChooseSetmeal.SelectedSetmeal, reading menuItems and getSetmealItem(i) instead of items and getOption(i). The other takes OrderRecord.OrderDetail.SetMealItem. I keep the cart's logic as it is. A new selection still starts at a count of 1. Component amounts still come from the option at the same index as the menu item. A restored set meal still truncates its count to int and uses default MenuItem2 components that carry only a caption and a price. I could have kept thin shims for the old names, but the other screens have already dropped them. Shims would just leave two vocabularies for the same thing.

For bill-line ids I switch both calls to DeviceId.newId(). That is what the rest of the code now uses for fresh ids, such as the per-screen request id in the payback activity. Each bill line probably needs its own id, because the submit result hands back the new items' ids. I still need to confirm that nothing else relies on the old getId() value for these lines.

The real behaviour fix is in the constructor that restores from a saved order. It loops over smi.items without checking for null, so a set meal whose payload has no "Items" key throws. A set meal with no items is meaningful: it just has no components. So I guard the loop with a null check and leave options as an empty list. That way the rest of the cart, which iterates options, needs no special case. I don't default the field to an empty list in the record class. That would change parsing for every caller, and the cart is where the null is actually dereferenced. It is worth checking whether other readers of SetMealItem.items have the same gap.

Tests should pin down several cases:
- A SetMealItem with null items builds a SetmealOrderItem with an empty options list and the truncated count.
- One with items keeps their captions and prices in order.
- A SelectedSetmeal pairs each menu item with the amount from getSetmealItem at the same index, starting at a count of 1.
- Converting a cart with several dishes yields bill items whose ids are all distinct.
- Garnishes come through as CachedOrder.Garnish entries, one per input option.